The equality checks in the progress value classes, such as RemoteProgress, go through an opaque helper, H1.j_2.a, whose name says nothing about what it does. They should use the standard Kotlin intrinsic for null-safe equality so the code reads clearly and stays consistent across the project.

Today RemoteProgress.equals compares payload and etag through H1.j_2.a. From the call sites this is probably a null-tolerant equals, since the etag may be null and the comment says a null etag is a different value from a non-null one. The helper's purpose is unclear from its name, and the same call shows up in DayCount, Feedback, ClozeBlank, SyncReport, the composer key checks and elsewhere. Alongside it, H1.j_2.e is used for parameter null checks. I'm moving all of them to kotlin.jvm.internal.Intrinsics: areEqual replaces a, and checkNotNullParameter replaces e. That gives one well-known source for these checks. I prefer this over wrapping the helper in another local alias, because Intrinsics is already on the classpath and its meaning is clear to any reader.

Each file needs the Intrinsics import. The behaviour has to stay the same: areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise defers to equals. I still need to check that H1.j_2.a really has those semantics and didn't do something like identity comparison. A test should pin RemoteProgress equality down. Matching payload and etag give equal objects. The same payload with a different etag gives unequal objects. A null etag against a non-null one gives unequal objects. Two null etags with the same payload give equal objects.